Search results and recommendations are filtered by the user's maximum content rating when they should be scoped to the user's region. Both the search and recommendations requests need to carry the region from the request parameters, so users get results that fit where they are.

In SearchApi, both the search call and the recommendations call build their gateway request from the request parameters: the trimmed query, page size, page token and locale for search, and a count of 50 plus the locale for recommendations. Each request currently ends with requestParams.maxRating. Search and recommendations should instead be scoped by region, so the last argument in both places becomes requestParams.region. The rest stays the same: the primary/fallback invocation, the unauthenticated fallback codes, and how next_page_token and empty recommendation results are handled.

The SearchRequest and GetRecommendationsRequest constructors probably need their last field changed to a region in step with this, and the request params probably need to expose region. Both still need a look. I change both call sites together so the two endpoints don't disagree. A test should check that the region from the request params reaches the gateway request for both search and recommendations. It should also check that pagination and the cached empty recommendations list behave as before.